The tree panel's view and its selected node are now typed precisely, yet actions such as the query builder and redo log manager still cast them to ObjectTree and ScriptNode. These redundant casts clutter the code and mislead readers about what can fail. Remove them without changing behaviour.

When tab 0 is selected, the query builder action casts panel 0 to TreePanel, casts its view to ObjectTree, and casts getSelectedNode() to ScriptNode. It then casts the selection to ScriptNode a second time before walking up towards the connection node. The typing of TreePanel.view and getSelectedNode() is probably being tightened alongside this, so those three inner casts become no-ops. The only cast that can still throw is the one to TreePanel, so the comment should blame that cast rather than the view type. I drop the inner casts and keep the TreePanel cast, because panel 0 is still returned through a general accessor.

The behaviour has to stay the same. A null selection still fails the DirConnectionNode instanceof test, so the code enters the branch with a null node and skips the loop. The nearest database node to the connection node still sets the default catalog. The redo log manager has the same redundant ScriptNode cast on the selected node, and other callers need a look for the same pattern. A test should confirm that the default catalog resolved from a selection under a database node is unchanged.